Several Kotlin fragments and view models still use Java-style setter and getter calls on binders and the session object, such as `setTitle`, `getTitle` and `setGetInterstitialAdCountSearchTrainListScreen`. These should be written as Kotlin property access so the code reads idiomatically and stays consistent across the project. Behaviour must not change.

In `initHeader`, `LayoutHeaderBinder` gets its title through `setTitle`, using either `route` or `boardingStationName` depending on whether `route` is null or empty. The same value is then read back with `getTitle()` for the support action bar. When an interstitial is loaded, the counter is reset through `session.setGetInterstitialAdCountSearchTrainListScreen(0)` just before the ad is shown. These calls compile because Kotlin accepts accessor calls on these members, but they are noisy. The related fragments, callbacks and view models are being converted the same way.

I will switch to property syntax: `headerBinder.title = ...`, reading `headerBinder.title`, and `session.getInterstitialAdCountSearchTrainListScreen = 0`. The property name keeps its odd "get" prefix. Renaming it would touch every call site and the session class, so I leave that out. The route/station branching, the interstitial null check and the `show` call all stay as they are. Nothing here needs a new test. A build and a quick check that the toolbar title and ad counter still behave as before are enough.